The edit screen's tests cover the "no SD card" path but not what happens when the matting step reports success while the cut-out image it wrote can't be decoded (for example, an empty file). In that case the user should get the "可能不大适合" toast, no face should be added, nothing else should be launched, and the photo chooser panel should stay visible. This path needs test coverage so it doesn't regress.

The existing test sets external storage to removed, slides, and checks the "没有SD卡" toast. It then asserts that nothing was started and that picchooselay is still visible before clicking imageView_ok. I want to extend this same flow with the undecodable cut-out case rather than write a separate test. Those closing assertions are exactly what should hold after a failed decode too. So I restore the state to MEDIA_MOUNTED, slide the other way (-0.35f), and answer the started picker with a Gallery-held photo written by writePhoto. Then I create faceplay/Tmp/mattingpic.png as a zero-byte file and answer the next started activity with mattingOK set to true.

Decoding probably happens off the main thread, so I wait with idleUntil for the toast text instead of asserting right away. The file needs its parent directories created first, and I need FileOutputStream to produce the empty file. An empty PNG is the simplest input that bitmap decoding rejects. The test should pin down three things: the toast text, that no further activity is started, and that the chooser stays visible, which means no face was placed.